The profile screens (nickname, gender and avatar updates, plus related view models) hand their network results to a scheduler reached through an unclear helper, `v6.b_2.e()`. Readers cannot tell from the call which thread the success and error callbacks run on. Those callbacks update user state and send `user_update`. Every such chain should plainly say that its results come back on the Android main thread.

In this view model, three `HttpWrapper.updateUserInfo` chains each pass `v6.b_2.e()` to `.s(...)` and then subscribe with `.z(...)`. These are the gender change, `uploadUserAvatar` and `updateInfo`. The callbacks call `SystemStateJudge.setUser` and `Messenger.getDefault().sendNoMsg("user_update")`, so the thread they run on matters. `b_2.e()` is probably the main-thread scheduler, since other view models pass the same call to `observeOn`. Still, the name does not say so, and anyone reading or testing the code has to go and look it up. I am replacing it with `AndroidSchedulers.mainThread()` and importing it from `io.reactivex.rxjava3.android.schedulers`. That names the intent directly and keeps the same `.s`/`.z` shape, so nothing else in the chains moves.

I don't want a local helper or a shared constant here. That would just be a second indirection in place of the first. The same swap has to happen in the other view models that use `b_2.e()`. Those include `GenderViewModel`, `NickViewModel`, `MainViewModel`, `AccountSafeViewModel` and `MyWorkViewModel`, and any file that imports `v6.b_2` must drop that import. I still need to check that the rxandroid dependency is on the module's classpath. A test should show that the `updateUserInfo` success callback runs on the main scheduler. In a JVM test it can override that scheduler through `RxAndroidPlugins` and check that `user_update` is sent.